Tapping the distance indicator in the chat screen when the distance is 0 should bring up the confirm/cancel prompt with its icon. The click handler is written against a dialog helper interface that AlertDialogUtil probably does not offer, so this path does not build or work. The prompt should appear with the same title, message, icon, button labels and button actions as intended.

Right now, when chatMain.distance is 0, the handler builds an AlertDialogUtil. It then sets confirm and cancel text, an image resource id, cancel and confirm listeners, and calls show(). AlertDialogUtil probably names its buttons by position instead: left and right button names, left and right key listeners, a bitmap icon, and showDialog(). I still need to check that class to be sure. I'll move the calls onto those names and keep the pairing fixed. The confirm label (2131166317) and ShowDistanceClick$2 go on the left. The cancel label (2131165409) and ShowDistanceClick$1 go on the right. Swapping one side by mistake would make the wrong button trigger the action.

The icon setter seems to take a Bitmap, so I'll decode resource 2130837889 with BitmapFactory.decodeResource using chatMain.getResources(). If that drawable is not a plain bitmap, decode returns null, so setIcon's null handling needs a look. The isDistanceUnknown branch stays as it is. A test should tap the indicator at distance 0 and check that the dialog shows, each label sits on its intended button, and each button fires its own listener.